Several local names in the voice input service don't say what they hold, and that makes the recording-stop logic and the final-result handling hard to follow. In the VAD loop, `devoted` and `previewDev` are meant to say whether real speech was heard and whether a stalled preview is ending the take, but the names don't say so. In the decode path, `raw2` is the raw recognizer text, yet it reads as a leftover second copy. I'd like these renamed so the code reads plainly, with behavior, logs and the debug string left exactly as they are.

In the recording loop, each chunk updates speechMs and silentMs. The code then computes `devoted` as speechMs >= MIN_SPEECH_MS. It computes `previewDev` as "not devoted and previewChangedAt is positive." These two flags pick one of three stop rules. If speech was heard, the take ends once silentMs reaches silenceStop. If the preview is driving the stop, it waits until the time since the last preview change reaches the larger of silenceStop and previewInterval * 2 + 500. Otherwise it ends after NO_SPEECH_TIMEOUT_MS. MAX_RECORD_MS caps every branch. Neither name says any of this. "devoted" is a puzzling word for "enough speech was detected," and "previewDev" is an abbreviation whose meaning is unclear. The comment above them already uses the words "detected speech" and "preview-driven," so I'll take names from that: `heardSpeech` and `previewDriven`.

Further down, the decode step's result is `cloudResult ?: decodeLock.withLock { decode(rec, padded) }`, stored as `raw2`. The "2" suggests an earlier raw variable or a second pass, but nothing in this path uses a first one. The value is simply the raw text before postProcess. Calling it `rawText` matches the comment that says garbage detection runs "on the raw text."

Renaming is the whole fix. I thought about inlining `devoted` into its uses. It feeds the `stop` expression, `previewDriven`, and `detected`, though, so inlining it would repeat the comparison and make the branching harder to read. Restructuring the stop logic isn't wanted either, because its timing is the subtle part and must stay as it is. The same reasoning applies to `raw2`. It appears in foreignScriptGarbage, postProcess, and four AsrLog.record calls, so one well-named local is better than re-evaluating anything.

Each rename has to reach every use site. For the VAD flags those sites are the `previewDriven` definition, the `stop` if/else chain, the `vadInfo` format arguments, and `detected`, which is passed to autoStop. The `vadInfo` string keeps its Chinese label "預覽接手=%s" unchanged. Only the argument expression is renamed, so the logged text stays identical. For `rawText`, the sites are the garbage check, postProcess, and the AsrLog.record calls in the voided-generation branch, the preview-fallback branch, the empty branch, and the commit branch. Those calls run inside a mainHandler.post lambda, so the captured local changes name and nothing else. I need to check that no other local or property in these scopes is already called `heardSpeech`, `previewDriven` or `rawText`, so that nothing gets shadowed.

Other files get the same kind of cleanup. UserDict's `import_` becomes `importEntries`, and Sync's call to it is updated. ModelStore's `CATALOG_URL` getter becomes `catalogUrl`. IbusTable's `byMinStartByFreq`, Bopomofo's `sylls` and `last`, and VocabStore's local `it` iterator are renamed too. Those are independent of this service, but I should confirm that nothing else still calls `import_`.

No test should see any change in behavior. The useful checks sit on the stop decision. With enough speech, the stop fires at silenceStop of silence. With no speech and a preview, it waits the max of silenceStop and previewInterval * 2 + 500 after the last change. With neither, it stops at the no-speech timeout. `detected` passed to autoStop should be true in the first two cases. On the decode side, the AsrLog records should still report the raw text length alongside the processed length, and a compile plus the existing suite should pass unchanged.